The app's local database cannot be opened: any screen that touches the cart, schemes, saved user, sub-categories, sub-brands, companies, favourites or the tutorial cart fails because Room has no implementation for the shared database class. The order preview and cart flows depend on it. These tables should be created and usable through the existing shared instance, at the current schema version.

AppDatabase is an abstract RoomDatabase that hands out one shared instance and already imports Room, RoomDatabase and Migration along with the DAO interfaces. Nothing declares which entities make up the database or what version it is at, so Room has no implementation to build. Any DAO call, such as the cart updates the order preview relies on, fails before it reaches SQLite. The fix belongs on the class itself: declare the nine entity beans, set version 6 and turn off schema export. Creating the tables by hand in a callback, or bypassing Room, would throw away the DAOs the callers already use.

Edge cases: the entity list has to line up with the DAOs the class exposes, so that each DAO's table exists. The version has to agree with the migrations the builder registers, probably, because a mismatch forces a destructive rebuild or crashes installs still on older data. The implementation that creates, drops and validates the tables must also report version 6. A Robolectric test should open the database through getAppDatabase, reset it with destroyInstance around each case, and cover a cart row with its schemes. It should pin down the quantity, scheme position and selection updates, the distributor lookup, and that deleting the row leaves no row for that product.